The archive helper class has names that say the opposite of what the code does. Its "extract" family of methods actually removes the files an archive put into a game's storage. The method that drops download records and wipes the game's Mods and Saves is called as if it syncs. The per-archive status callback is called "error" but fires on success and failure alike. Anyone reading or calling this code is misled. The names, and the comments that mention them, should describe the real behaviour, with no change to what the code does.

Right now `extractArchive`, `extractArchiveNow`, `extractArchiveWithConfirm` and `extractArchiveTask` form a chain that ends in a background task. That task reads the downloaded archive, unmasks it with `XOR_KEY` and skips the 4-byte size header that `packArchive` writes. For each zip entry it deletes the matching file, either as a plain `File` or through a `DocumentEntry` resolved under the target package's data tree when `AppEnv.usesPackageDataTree()` holds, and under the data tree otherwise. Nothing is written out; the archive is only used as a manifest of what to remove. The confirm path even calls `confirmDeleteArchive`. `extractDownloadedArchives` loops over downloads and calls the task with no listener. `syncArchives`, per its own comment, drops the package's download records and then removes Mods and Saves. None of these names fit, so I rename them: the extract family becomes `deleteArchive`, `deleteArchiveNow`, `deleteArchiveWithConfirm`, `deleteArchiveTask` and `deleteDownloadedArchives`, and `syncArchives` becomes `clearGameArchives`.

The callback is the second problem. `ArchiveStatusListener.onError(String message)` is called from the delete task's success branch, its failure branch, and the synchronous empty-path branch. `ArchiveUseManager` calls it both when an archive starts being applied and when it finishes. The interface comment already says it means "the one archive whose state changed", and the argument is a cache key, not a message. I rename it to `onArchiveChanged(String cacheKey)`. I update the interface, every call site here, `ArchiveUseManager`, and the `ArchiveDownloadPresenter` override, which just reloads its data. Other implementers of the listener probably exist and need the same rename, or they stop compiling. I'll search for every `onError` override tied to this interface before finishing.

I considered adding a new, correctly named method and deprecating the old names. That would keep any outside callers working. But these are app-internal helpers and all callers live in the same project. Keeping two names for one behaviour would prolong the confusion this change is meant to end. So I'm doing a straight rename and fixing the callers.

While in the file I fix smaller misnamings. `FileEntry.ofTask` wraps a `DocumentEntry` and stores its URI string, so it becomes `ofDocument`. The local `fileUri` holds a `DocumentEntry`, not a Uri, so it becomes `targetEntry`. In `writeEntry`, `status` holds a byte count from `read`, so it becomes `count`. `isLegacyStorage` compares against the literal 30; `Build.VERSION_CODES.R` says the same thing more readably. I also update the comments that name `extractArchiveTask`, and the one that says a null archive file "only fires the error event", so they match the new names.

Behaviour must stay exactly as it is, including the awkward parts. With an empty path or package, only the event fires, synchronously, and the listener is never called. The success and failure branches both fire the change event before calling `onSuccess` or `onFail`. `deleteDownloadedArchives` still passes a null listener and returns early on a null or empty list. The masking must stay the same on both sides, since `packArchive` and the delete task depend on the same key and header layout.

A test should confirm the rename left behaviour untouched. Packing a couple of files with `packArchive` and then running `deleteArchiveTask` against a target directory should remove exactly those entries and end in `onSuccess`. A corrupt or missing file should end in `onFail`. Both outcomes should deliver `onArchiveChanged` with the archive id. An empty path should produce the event with no listener call. `isLegacyStorage` should give the same answer on both sides of API 30. Beyond that, compiling the whole project is the main check that every caller and listener was updated.